Icon, and a few other shared models such as Fields, Advert, DIAddress and AddressLocation, are moving to the compiler-generated Parcelable support instead of hand-written CREATOR objects. Many hand-written Parcelables, including Preflight and its nested types, still reach into Icon.CREATOR and similar companions directly. Those references stop compiling once the companions go away. The hand-written classes need to keep building and keep reading these nested models exactly where their writeToParcel puts them, including the optional-with-presence-flag cases. Otherwise saved state and intents carrying a Preflight break.

Preflight is a hand-written Parcelable. The comment at the top warns that writeToParcel and the private constructors must handle fields in the same order. Throughout it, nested Icon values are read with `Icon.CREATOR.createFromParcel(source)`. Most are optional: a presence int is read first, and the icon body is read only when that int is nonzero. One nested class has a non-null Icon that is read with no flag. The top-level constructor reads an optional Fields the same way, through `Fields.CREATOR`. The same Icon pattern appears in DeliveryOptions, ResultSection, SearchFilterOption, SearchFilter, Prompt and Content.

The need comes from Icon and those other models probably becoming `@Parcelize` classes. For those, Kotlin code cannot name a `CREATOR` on the companion, so every `X.CREATOR` call becomes a compile error. The supported way to get the generated creator from Kotlin is kotlinx.parcelize's `parcelableCreator<T>()`. I'll import it and swap each `Icon.CREATOR` and `Fields.CREATOR` use for `parcelableCreator<Icon>()` or `parcelableCreator<Fields>()`.

I could instead call `source.readParcelable(Icon::class.java.classLoader)` at each site. That changes the wire format, though, because `readParcelable` expects a class name written first. Every matching writeToParcel would then also have to switch to `writeParcelable`, and the presence-flag logic would need rework. Calling the creator directly keeps the read side symmetric with writeToParcel, which should still call the nested object's `writeToParcel`.

The reads that don't move matter just as much. `Shipping.CREATOR`, `Amounts.CREATOR` and the Detail handling stay as they are here, presumably because those types remain hand-written. I need to check that each one still has a companion `CREATOR` and isn't part of the same migration. On the write side, I still need to check that every place writing an Icon or Fields calls the object's own `writeToParcel` rather than writing its properties field by field. If any writer serialises Icon manually, the generated reader will consume a different layout and silently shift every field after it. The flag-then-body ordering must stay untouched. I only replace the creator expression inside the existing `takeIf { it != 0 }?.run { … }` chains, so a zero flag still yields null and nothing extra is consumed. Other modules with the same `Icon.CREATOR` pattern need a sweep too, because any missed site fails the build.

Tests should pin down round-trips. Write a Preflight into a Parcel, reset the data position, read it back and compare for equality. Cover every Icon slot both present and absent, Fields present and absent, and the nested type whose Icon is non-null. Similar round-trips for SearchFilter, whose Icon is read with no flag, and for one flagged case like Prompt.Page would catch ordering mistakes in the other classes.